In the background restore and default-loader code, the screen height is held in a one-letter variable `h`, and the copy loop uses a meaningless counter name `huc`. Anyone reading the XOR swap and decode call has to guess what these hold. Rename them descriptively with no change in behaviour.

In BkgFileRestorer's run path, I read the display width into `screenwidth` and the height into `h`. If the width is larger, I XOR-swap them so the pair is in portrait order, then pass both to `decoder.decode` and post the bitmap to BackgroundCache. The logic is fine, but `h` sits right next to a descriptive `screenwidth`, and inside the three XOR lines the short name makes it hard to follow which value ends up where. I rename it to `screenHeight` everywhere it appears: the declaration, the comparison, the swap and the decode arguments.

I could also replace the XOR trick with a temporary variable, but I'm keeping the change a pure rename so behaviour is clearly untouched. DefaultBkgLoader has the same block and gets the same rename, plus `huc` becomes `count` in its stream-copy loop. There is no new behaviour to test. Existing checks only need to confirm that a landscape display still decodes at portrait dimensions.